The detail fragment looks up its loading text and floating action button through findViewById and relies on the result being non-null without saying so. The lookups should assert that the views exist, so a missing layout id fails right at the lookup instead of later, and so the code matches the other screens.

In onViewCreated-style setup, HoroscopeDetailFragment assigns view.findViewById(R.id.textLoading) straight to a non-null TextView and takes float_bottom as a FloatingActionButton that is then stored in this.fab and styled with backgroundTintList. findViewById is nullable in principle. If either id is missing from the inflated layout, the failure would come later and further from its cause. I want both lookups to assert non-null with !! and to give the explicit type argument on textLoading, so the intent is plain and a bad layout fails at the exact line. The container and webView lookups are left alone here.

The same pattern is being applied to HoroscopeTitleFragment, the activities, the list adapter and the loading dialog, so this fragment should stay consistent with them. Behaviour does not change when the views exist. A test only needs to inflate the fragment and confirm that textLoading and the fab are found and the fab tint is applied.